Feature flag classes keep their start and release dates as kotlinx.datetime LocalDate values. Those dates are only metadata, but they tie every flag class to the kotlinx.datetime library. The flag dates should be held in the feature-flag module's own lightweight date type, with each flag's year, month and day kept exactly as they are.

Right now FeatureFlagNearestRozetkaWarehouse declares START_DATE as a kotlinx.datetime LocalDate built from year, month and day. Its sibling flags do the same under their own field names: startDate, RELEASE_DATE, CREATED_DATE. In the files I'm touching, these fields are plain public constants describing when the flag was introduced. The shopex deeplink flag even notes that its startDate is not read in that class. So the only reason these classes depend on kotlinx.datetime is to store three integers. I want them built on SimpleDate from the featureFlags implementation package, which takes the same (year, month, day) arguments. That makes the swap a mechanical change of the import and the field type in every flag class.

I considered keeping LocalDate and adding a conversion elsewhere, but that keeps the dependency. I'm leaving the field names as they are so that existing references still compile, though callers that treat the value as a LocalDate probably need a look. I still need to check that SimpleDate's constructor uses 1-based months like LocalDate, so that values like (2023, 8, 15) mean the same date. A test should check that year, month and day survive unchanged for a sample flag.